The plan routes (/plans and /plan-jobs) use their own helper names for reading the orchestrator from config and calling middleware functions. Other route namespaces now share one set of helpers. The plan routes should use that shared set too, so that dispatch, error responses and 405 handling stay consistent across the console.

In plan_api_routes, the returned handler matches requests under "/plans". It rejects anything deeper than one segment and dispatches to functions in "plans.plans": retrieve-plan-metadata for GET on a single id, retrieve-plan-list for GET on the collection, and create-plan for POST. Every other method gets notAllowed(m). The orchestrator comes from orch(config), and each call goes through my(...). The shared support code is being consolidated: error mapping, query params and the 405 response move into core$support, and the support classes become extendable. So these routes should call the common names, orchestrator(config) and mw(...), rather than keep a parallel local pair.

Only the helper names change. Path matching, method checks and argument order stay as they are, including s[0] for the metadata call. The plan-jobs route classes need the same rename. I still need to confirm where orchestrator and mw resolve from for this class. A test should check that GET and POST dispatch the same as before, that PUT gets the 405 JSON body, and that paths two or more segments deep return nil.